DrawableTarget currently implements a project-local LifecycleTarget interface, and RequestListener and other callers now expect Glide's own Target type. Because of this mismatch, DrawableTarget can't be handed to Glide or to those listeners. It should be usable directly as a Glide Target, keeping its empty default callbacks.

DrawableTarget is an abstract base class that stores the Request in a public field. Every other load and lifecycle callback is left empty. Its onDestroy, onStart and onStop are annotated as overrides of unnamed.LifecycleTarget. The rest of the package is moving onto Glide's real types: RequestListener now passes Target<R>, LifecycleTracker implements Glide's Lifecycle and calls LifecycleListener, and the loaders use Glide's factories. A DrawableTarget that only implements the local interface no longer fits where a Target is expected.

I'll switch the implemented interface to com.bumptech.glide.request.target.Target. I'll keep the class generic and deprecated. I'll leave the bodies empty and relabel the three lifecycle overrides as coming from Glide's LifecycleListener. I'm not adding an adapter, because a wrapper would duplicate the empty defaults.

The request field and the setRequest/getRequest pair keep the plain Request name, which now means the imported Glide Request type. The plain Request name now resolves to the imported Glide Request, because a single-type import shadows the local interface in the same package. That needs checking against the newly imported Glide Request, since both names collide. It also needs checking against which type Target's setRequest and getRequest signatures use.

Any remaining references to LifecycleTarget need a look, as does whether Target requires methods such as getSize that this class doesn't yet override. A compile-level test should show that a DrawableTarget subclass can be passed as a Target and to RequestListener. It should also confirm that setRequest followed by getRequest returns the same request.